Every trips section adapter starts its own background image-loading thread as soon as it is constructed, and that thread never exits. It blocks forever waiting for work. As adapters are created and discarded, these threads pile up and keep the adapters alive. The loader should run only while there are views waiting for images and then stop, without losing any queued work.

Today the ImageLoaderQueue constructor creates and starts a thread. Its run loop calls queue.take() in an endless while (true), so the consumer waits indefinitely once the queue drains. Producers push views straight into the LinkedBlockingQueue through getQueue(). Because the thread never returns, it leaks along with the adapter it belongs to. I want the thread to exist only while work is pending. I'll give the loader its own add method that enqueues the view and starts a consumer only if none is running. The worker then fetches with a non-blocking poll and returns when nothing is left. getQueue() goes away so callers can't bypass that logic, and the call site that queues the view after setting its Boolean tag switches to add.

The subtle part is the race between the worker deciding the queue is empty and a producer adding a view at that moment. If the check and the flag reset were separate, a view could be stranded with no thread to process it. So add and the private next both synchronize on the loader, and next clears running in the same critical section where poll returns null. A restart is then guaranteed for any later add. The existing null check after the sleep becomes redundant but harmless. A test should enqueue views, let the queue drain, and confirm the thread ends. It should then add again, including racing an add against the drain, and confirm every view still gets processed.